The generated `RequestOptions` subclass has misleading documentation. The two fallback overloads, for an int resource id and a Drawable, link in their Javadoc `@see` tags to the base class's `error` methods, so readers are sent to the wrong API. Several methods also carry inline comments about picking a `super.b` overload by parameter type. Those comments no longer match the calls beneath them and confuse anyone maintaining the class. The docs and comments should describe what the code actually does.

Two Javadoc blocks, probably on the int and Drawable `fallback` overloads, say `@see com.bumptech.glide.request.RequestOptions#error(int)` and `#error(Drawable)`. They look copied from the neighbouring error methods and never updated. I'll point them at `fallback(int)` and `fallback(Drawable)` so the links reach the methods these wrappers correspond to. The signatures and bodies stay the same.

The comments in `sizeMultiplier`, `useAnimationPool` and `frameTime` say the declared parameter type (float, boolean, long) selects among many overloads of `super.b`, and that changing it would bind to another overload. The name `b` is unclear, and the bodies don't call it. They call distinctly named base methods: `super.sizeMultiplier(value)`, `super.useUnlimitedSourceGeneratorsPool(value)` and `super.frame(value)`. With named targets, overload resolution by parameter type isn't the concern these comments describe. Rewording them would still carry a premise that doesn't hold, so I'll delete them and leave the code as it is. This class is generated, so the generator's templates probably need the same fixes, or regenerating will bring the old text back. That is worth checking. This is documentation only, so there's no behaviour for a test to pin down beyond the existing generated-output comparisons, which will need their expected text updated to match.